FriendDynamicView no longer builds against the shared utility and networking libraries. Density, toast and JSON helpers are now reached under a different package, with some methods renamed. The permission helper's request method and ButterKnife's binding call also have new names. Request callbacks are attached through a subscription-style call instead of an enqueue-style one. The view should compile again and behave as before. It still requests audio and video permission with the same messages, lays out the two-column grid with 2dp gaps, and opens dynamic details with the same error fallback. Nothing the user sees should change.

Today the view imports DensityUtils and ToastUtils from the `util` package and calls DensityUtils.dpToPx, ToastUtils.showToast, PermissionUtils.requestPermission and ButterKnife.f. It also chains `.enqueue(...)` on the result of AppApi.getTabList. Across the codebase these helpers have been renamed. Density and toast utilities now live under `utils`, with dp2px and show. PermissionUtils keeps its `util` package but exposes requestPermissions. Callers attach RequestCallback2 through `.subscribe(...)`, and UserEditInfoActivity already does this on its upload request. So the failure is a broken build from stale names, not a logic bug.

I'm going to keep the edits strictly mechanical: imports, method names and the callback hook, nothing else. The other call sites being updated in the same pass follow the same pattern. PostImgDynamicActivity switches to requestPermissions and to the `utils` package for ToastUtils and JsonUtils. MineFragment moves to dp2px, with RequestCallback2 now imported from `callback`. UserEditInfoActivity collapses showToast and showError into show. Matching those keeps the whole module consistent. The alternative is local shims or wrappers around the old names, which would only hide the rename and add another layer to maintain. PermissionUtils stays imported from `util`, because only its method name changed here.

Some things need checking rather than assuming. ToastUtils.show should still accept a plain String, since both call sites here pass String text. DensityUtils.dp2px should take a float and return pixels, so the SpaceItemDecoration gaps stay at 2dp each way. The new `.subscribe` should still deliver onSuccess and onError on the main thread, because onError shows a toast and onSuccess updates UI. The empty-message fallback "查看该详情失败，请刷新列表" is kept exactly as it is. So is the permission failure text built with String.format around the denied permission name.

Unit tests add little here. The main check is that the module compiles. Beyond that, a quick manual pass should confirm three things: the grid still shows two columns with small gaps, denying permission shows the formatted toast, and a failed detail request with an empty message shows the fallback text.